Reading a whole file into a byte array is hand-written more than once, for example in CommonUtility and ImageProcessingLib. Each copy has its own loop and its own error handling. I want these callers to share one file-reading routine, so a fix or change to it applies everywhere and the copies stop drifting apart.

CommonUtility.getJpegBuffer returns null for a null path. It also returns null for a path that is not a regular file. Otherwise it sizes a buffer from file.length() and loops on read until the buffer is full. It returns null on early EOF or on an IOException. ImageProcessingLib carries a near-identical copy with a manual finally/close. The project's utilities package has a FileUtil class with readBytesFromFile(String). I plan to delegate to that instead of fixing up each copy separately.

The method keeps only the null-path guard and hands the rest to FileUtil.readBytesFromFile. The java.io.File import can then go. FileInputStream and FileOutputStream stay imported, probably because other methods in the class still use them. That part still needs a look.

The edge cases are what the helper does with a missing path, a directory, a short read and an I/O error. The old code returned null for all of these, so the helper's behaviour needs a check. A zero-length file is another case: this copy used to return an empty array. ImageProcessingLib keeps its own zero-length guard in front of the helper, so that difference remains.

Tests should cover these cases:
- A null path gives null.
- A missing file gives null.
- A directory gives null.
- A normal file gives its exact bytes.
- An empty file's result is pinned so it does not change silently.